The Java button elevation code still works with odd placeholder types. Its animated elevation state and the interactions it checks are not the real Compose types: Dp, Animatable, PressInteraction and the rest. I want it to use the real Compose API so it compiles against the library and animates elevation properly. That means the Java side needs some way to build a Dp-valued Animatable, because Java cannot construct one directly.

ButtonElevation in Java builds its animatable from a Dp2 wrapper and a VectorConverters.dpConverter. It also tests interactions against types whose names are unclear: NanoValue, PlaceholderImpl2 and Marker7. I am moving it to the real types: State<Dp>, PressInteraction.Press, HoverInteraction.Enter, FocusInteraction.Focus, EffectsKt.LaunchedEffect and lastOrNull on the interaction list. That leaves the animatable as the hard part. Dp is an inline value class, so Java can't write `new Dp(x)` or call the Animatable factory with a Dp argument. Dp.VectorConverter is a Kotlin extension on the Dp companion and is awkward to reach from Java. This Kotlin bridge file already exists for exactly this kind of problem, so I am adding a small dpAnimatable(Float) there. It returns Animatable<Dp, AnimationVector1D> built from value.dp and Dp.VectorConverter. I am also noting Animatable(Dp) in the header comment.

The function takes a plain Float, like the file's other helpers, so Java only deals with raw dp values. I still need to check how ButtonElevation sets later targets with animateTo; that also takes a Dp and may need its own bridge. A test should confirm that dpAnimatable(x).value equals x.dp. It should also confirm that elevation starts at the default value when no interaction has happened, which is the case lastOrNull now covers.